The list-page binding for the photo album is hard to follow because its names don't match what they hold. The handler that reacts to the view model's `editMode` LiveData, and the local that holds its unboxed value, are named after "tab manager", which belongs to the tab screen. The root view is fetched through a throwaway index variable, and the filtered selection behind the delete dialog has a vague name. I want names that say what each thing is, so the next person reading or changing this binding isn't misled. Behaviour must stay exactly the same.

In the list binding today, `onFieldChange` routes local field 0 to `onChangeViewModelTabManager`. That slot is the one `executeBindings` registers with `updateLiveDataRegistration(0, viewModel?.editMode)`, and its value is unboxed into `viewModelTabManagerGetValue` before going to `ViewBindingAdapters.bindVisible` for `mboundView1`. Nothing called "tab manager" exists on this page, so the names point at the wrong concept. The constructor also declares `val i = 0` only to pass it to `bindings.get(i)` for the root `FrameLayout`, while every other view uses a literal index. In the delete handler, `pageFilter` holds the items that are flagged collect or download, depending on `isCollect`, and whose `select` is checked.

The cause is probably that this binding was put together alongside the tab binding and kept its naming. The fix I want is a rename and nothing more: `onChangeViewModelEditMode` with parameter `ViewModelEditMode`, `viewModelEditModeGetValue`, a literal `0` for the root view, and `selected` for the filtered list. I'm not restructuring `executeBindings` or pulling the filter into a helper. That would risk altering dirty-flag handling or evaluation order, and the goal here is readability with no behaviour change.

Edge cases to keep identical: a null view model or a null `editMode` value still unboxes to false through `safeUnbox`. Slot 0 is still re-registered on each pass where its dirty-flag check is set. The `!!` on `collect` and `download` still throws on null, as before, because I'm only renaming the variable that holds the result. The empty-selection guard still suppresses the dialog. The title still reads "删除" followed by the count and "张壁纸". `requireActivity` still throws if the page is detached.

Related files get the same treatment. The tab binding's handlers and locals move from TabManager and TabAllSelect to SelectionMode and AllSelected, and its stray `i` goes away. The view model property `pendingState` becomes `collectOrDownloads`, matching the navigation key in `PhotoAlbumTabFragment.open`, whose parameter becomes `fragment`. The adapter and page-listener parameters get their real names. The details binding's unboxed wallpaper-type local stops being named after video status. I still need to search for every remaining reference to `pendingState` and the old handler names, since the project only compiles once all of them are updated.

A test should pin down that toggling `editMode` still flips the visibility that `bindVisible` applies to `mboundView1`. It should also check that with three selected items in the active mode (collect or download) the dialog title carries the count 3, and that with none selected no dialog is shown. Where practical, it should confirm that both tab pages still receive the `collectOrDownloads` flag from navigation.